The feed-to-basket journey test (J07/J08/J15) stops once the basket screen opens. It checks that "Список покупок" appears, but never checks that the discount just added from the feed is listed there. The basket could open empty and the test would still pass. The test should confirm that the basket actually shows the added item ("Молоко 3,2%, 1 л"), so the journey is covered from start to finish.

Right now the test taps the pill, waits for "Сохранено" and the "1" count on the bottom bar, taps "1", and passes once "Список покупок" shows. Nothing checks the basket's contents. The basket is a sheet drawn over the feed, so texts() still returns the feed's rows as well. A plain search for the item's name would probably match the feed card and pass when it shouldn't. To avoid that, I'll take texts() from the first "Список покупок" onward and look for a row starting with "Молоко 3,2%, 1 л". I use a prefix match because the row probably carries more text after the name, such as price or quantity.

Under Robolectric no frames are drawn. Rows that arrive inside a fixed-size sheet only invalidate the root and may never be laid out, so the new assertion could time out even when the app is correct. ComposeDriver.step, which idleUntil probably relies on, therefore needs to measure and lay out every Compose root each time it steps. That fix also helps other tests, and the search-results test calls the same layout in its own wait loop. The assertion message includes texts() so that a failure shows what the basket actually rendered.